Utility and view APIs across the app are getting clearer method names. Call sites written against the old names will no longer compile. The image-loading task that decodes the user's selected images needs to read file bytes through the renamed file utility. Loading must behave exactly as it does today.

Right now LoadImagesTask takes the path at SelectedImages.loadedCount and builds a File from it. It reads the bytes with JsonFileUtil.readBytes and decodes them with BitmapUtil using the options for that path. The resulting bitmap goes into SelectedImages.bitmaps. In the same project-wide cleanup, other call sites move to clearer names, for example JsonFileUtil.readBitmapFile, JsonFileUtil.writeJson, listView.onLoadComplete and resetHeader. Raw byte reading here should go through FileUtils.readFileBytes. I am only switching the import and the single call. Everything else stays the same: the decode options, the BitmapUtil.decode call, and the try block around it.

I still need to check that FileUtils.readFileBytes takes a File, returns byte[], and throws or fails the same way readBytes did. Otherwise the catch path in this task behaves differently. A quick test should load a few selected images and confirm that the bitmaps are added and loadedCount advances as it does today.